When a catch scores, the HUD should show the new score rolling up rather than jumping straight to it. It should also show a popup for the catch, coloured to match the combo it belongs to. Today that feedback is missing, and players get little sense of what a catch earned.

The play test already drives a round through Game.run and Game.waitFor. It checks that getCatchCount(true) is above zero and that getScore() is positive after a catch, then zeroes player.timeLeft to end the round. What it never does is paint the HUD. So the new feedback, a score that rolls toward its target and a popup tinted by the catch's combo, has no coverage at all. The HUD probably needs extra state for this: a displayed score that lags the real one, and the popup's text, colour and lifetime. All of that has to be fed when the catch is recorded.

To exercise it, I run screen.paintHud on the game thread via Game.run. It draws into a Canvas2D that begins on the graphics of a 240×320 Image, so the popup and rolling-score paths execute right after a catch. The test needs the lcdui Image import for this. The test only pins down that painting in this state does not throw. The exact pixels are hard to assert.